Entry-point and discovery classes still take the older agent-context type in their constructors, while the rest of the transaction-monitoring code is moving to the shared monitor interface in the common package. The EJB transaction discoverer should accept that interface, so that every caller and base class agrees on one type.

Right now EjbTransactionDiscoverer's constructor takes an AgentContext and passes it straight to super. AgentContext lives in the same transactionmonitor package, so no import is needed. The change is part of a wider swap to TransactionMonitor from the common package. StrutsActionEntryPoint, SpringBeanTransactionDiscovery, ExitCallCache, EumLazyValue and PojoTransactionCounter are all being retyped the same way. AbstractTransactionDiscoverer's constructor probably expects TransactionMonitor now, so keeping the old type here would stop compiling or would need a cast.

I'll change only the parameter type and add the import for common.TransactionMonitor. I'll keep the parameter name agentContext to match the sibling classes and keep the edit small. There is no old import to drop. Other places that build this discoverer still need a look, to check they pass a TransactionMonitor; TransactionMonitorService3.getInstance() is already assigned to that type elsewhere. A test should build the discoverer from a TransactionMonitor instance and check that the base class receives that same instance.